On the contact-us call-back screen, picking a provider and tapping Continue shows a dialog promising a call back. That is misleading. The dialog should say whether the number is already on our network, or is with another provider and should see our plans to move it.

Right now the test enters 0400000001 on the call-back screen. It picks a provider through callBackMessage, which selects it from the list, taps Continue and reads the dialog shown under the given tag. For Examplemart under contactUs_tag_mobileApp it expects "We will call you back on this number." For Kestrel Mobile under contactUs_child_tag_edmPlans it expects "We will call you back on your other provider's number." Neither message is useful. The customer on our own network has nothing to do. The one with another provider needs to be pointed at our plans, not told to wait for a call.

The dialog wording probably lives in string resources rather than Java. If so, only the text behind those two tags changes, and the selection and dialog flow stay as they are. I still need to check where the text comes from. I'll update the two assertions to the new exact strings. They should pin down both branches, "This number is on our network already; there is nothing more to do." and "This number is with another provider. See our plans to bring it over to us.", so that a mix-up of tags or providers fails the test.